Upgrading a database from version 16 leaves the `livet` table without its `id` column when the table already has `tvg_id`. The upgrade wrongly decides the column is present, so the channel id is never stored. Upgrades should add `id` beside `tvg_id`.

In LiteOrmHelper, the check for whether a field exists reads the table's create SQL into tableCreatSql and returns tableCreatSql.contains(fieldName). That is a plain substring test. Because "id" appears inside "tvg_id", the check reports `id` as present. The upgrade step that should add it, probably the one for version 17, then skips it. Any short field name that sits inside a longer column name, or inside a type or keyword, has the same false positive.

I'll match the field name as a whole word instead, using a regex with \b on both sides and Pattern.quote so that characters in the name are taken literally. Underscore counts as a word character, so "tvg_id" no longer matches "id". A name wrapped in quotes or backticks still matches, because those are not word characters. The test should build a version-16 `livet` table with `tvg_id` and no `id`, open the helper, and assert that `id` now exists.